The grid cursor still sends its selection and focus updates to a separate "active info" object and treats a default info instance as the special case. The rest of the client now treats whatever screen is current as the owner of that state, and the tabbed list screen is the special case. As a result, cursor taps, drags and key presses can update an object that is not on screen. Cursor selection and focus should go to the screen being shown. The tabbed list screen should keep its current exemption from deferred re-selection and from focus on release.

GridCursor keeps the selected cell in cellIndex. It reports changes through GameState.activeInfo.select(cellIndex, flag) and setFocused(flag). When any of four direction key states is set, it marks cellChanged, calls select and clears those keys. While pauseTicks is positive it counts down. When the count reaches zero, it selects again, but only if activeInfo is not ClientInfo.defaultInfo. A pointer drag clamps cellIndex to the rows × columns grid and selects it. It then sets focus one way if the drag stays under the step-size threshold and elapsed is between 3 and 8, and the other way if the drag goes past the threshold. On release, an elapsed of 4 or less arms pauseTicks and sets focus. Otherwise it selects, and sets focus only when activeInfo is not the default instance.

The problem is that activeInfo is a second pointer that has to be kept in step with GameState.currentScreen. Elsewhere the special "info" screen has become the tabbed screen. Those call sites now test GameState.currentScreen or GameState.activeScreen against TabScreen.getInstance() or TabScreen.instance. If the cursor goes on reading activeInfo, its updates can land on a screen that is not displayed. I could keep activeInfo and sync it on every screen change, but that keeps the duplicated state that causes the bug. It is simpler to send everything to GameState.currentScreen through setMode and setFocus. The default-instance guards then become checks that currentScreen is not TabScreen.instance.

Edge cases: the guard compares identity with the static TabScreen.instance, while most other code calls getInstance(). If instance is null, the guard treats every screen as not the tab screen. That is probably fine, because the tab screen cannot be current without having been created, but it is worth confirming. I also need to check that setMode(int, boolean) and setFocus(boolean) exist on the type of currentScreen. Screens that don't care should get a harmless default, because the cursor now calls these on every screen, not just on an info object. The true/false values passed must stay the same at each call site, and all of the counting and clamping logic stays as it is.

A test should cover four things. A direction key should call setMode on the current screen and clear all four key states. A short tap should arm pauseTicks and set focus; when the countdown ends, setMode should be called on a normal screen but not on the tab screen. A long press should call setMode on any screen, and setFocus only on screens other than the tab screen. A drag past the grid should clamp the index to rows × columns minus one before calling setMode.